When a view model is cleared, its Hilt retained-lifecycle listeners never hear about it. The component builder and the closeable that runs on clearing use a project-local registry that only closes resources. Clearing a view model should tell those listeners that it was cleared, so scoped cleanup actually runs.

At present ViewModelComponentBuilder holds a CloseableRegistry in its public `closeables` field. HiltViewModelFactory creates one registry per view model, and ViewModelCloseable calls closeAll on it when the view model closes. Anything registered through Hilt's retained lifecycle, such as ViewModelLifecycle onCleared listeners, is probably never notified, because that mechanism is built around RetainedLifecycleImpl. I want to switch to that type rather than extend CloseableRegistry to forward events. A parallel registry would keep two sources of truth, and code obtained from the component probably expects the Hilt lifecycle object itself.

In this file the change is just the field type and its import. The factory and ViewModelCloseable have to switch too, and close has to call dispatchOnCleared in place of closeAll. I still need to check whether anything else reads `closeables` or depends on CloseableRegistry. A test should create a view model through the factory, add an onCleared listener, close the view model, and assert the listener fired exactly once.